The view models declare BaseViewModel in inconsistent ways: some pass one type argument, some two, some three, and the arguments come in different orders. OnlySettingsLeftViewModel is one of them. Every view model should extend the typed base view model with a consistent state-plus-CoreViewEvent signature, so they all compile against one contract.

OnlySettingsLeftViewModel imports BaseViewModel from ru.telvoro.core.mvvm. It declares it with OnlySettingsLeftState and a screen-specific OnlySettingsLeftEvent, and passes an initial OnlySettingsLeftState(). Across the codebase the same base class is used with several incompatible shapes. Some take only a state. Some take event first and then state. Two take a third Router or command argument. The typed base in ru.telvoro.core.mvvm.typed expects state first and then the event type. Its perform override receives CoreViewEvent, so the event parameter should be CoreViewEvent and not the screen's own event type.

I'll switch the import to the typed package and declare the class as BaseViewModel<OnlySettingsLeftState, CoreViewEvent>, keeping the initial state argument. Narrowing the event parameter to OnlySettingsLeftEvent would break the shared perform signature, so I won't do that. Any override that takes OnlySettingsLeftEvent directly still needs a look: it may have to accept CoreViewEvent and cast. The init analytics call stays as it is. The other view models need the same migration. Compilation is the main check, plus a test that events still reach their handlers.